In the resources screen's click handler, the survey tile builds its `SurveyListingFragment` in a local variable named as if it were the terms-and-conditions screen. The misleading name makes the code confusing to read and maintain, so the variable should be named for the survey listing it actually holds. Behaviour must not change.

In the `R.id.frSurvey` case of the click handler, the code creates a `SurveyListingFragment` and sets its toolbar config. The title comes from `TranslationKeys.SurveyRecordsKey`, with the notification and back buttons shown. It then passes the fragment to `replaceFragment(..., true, true)`, all inside a try/catch for `JSONException`. The local variable holding this fragment is called `termsAndConditionsFragment`. That name is probably left over from copying a neighbouring case, and it suggests the wrong screen to anyone reading or debugging.

The fix is to rename the local to `surveyListingFragment` in its declaration and in the `replaceFragment` call. Nothing else changes. The variable is local to this case block, so no other code references it and nothing outside needs to change. Since the fix is a pure rename, a test would only confirm that tapping the survey tile still opens the survey listing with the same toolbar title and buttons.